In FamilyTrusteeActivity, the private helper that only calls finish() is named createLoadingDialog, so every call site looks like it shows a loading dialog. The helper should be named for what it actually does, closing the page, so readers aren't misled. Behaviour must stay the same.

In this activity, the private createLoadingDialog() does nothing but call finish(). A doc comment admits that the name is wrong. It is called from four places. One is the entrustFail branch when memberAdapter.getCount() <= 1 and memberCountBeforeAdd <= 0. Another is the back handling when no guide is visible and switching is false. The other two are in onActivityResult: the failed-login path, and the requestCode 1 or 2 result that carries a requestCode extra. Someone reading those branches would expect a dialog to show, not the screen to close. The same misleading name is probably used in several other classes, each doing something different.

I'll rename it to closePage and drop the apologetic comment, since the new name says everything. I'm keeping the one-line wrapper rather than inlining finish() at each site. That keeps the rename small and leaves one place to change if closing ever needs more work. It is private, so no outside callers can break, though I'll grep for stray references. Behaviour is unchanged. A test should confirm that each of those four paths still finishes the activity and that no dialog appears.